The response class for modifying a dynamic group fails when its file descriptor is built. The embedded descriptor data has length prefixes that do not match the Java package names it carries. It should load cleanly and report the correct server and common package names.

The class holds its file descriptor as a serialized string literal that is parsed at class initialization. In the options block, the prefix for each of the two package strings is \074, which is 60. The strings themselves, "sk.quanorix.era.g2webconsole.server.model.messages.dynamicgroups" and the matching ".common." name, are each 64 characters. The overall options length is \176, which is 126. So the parser reads four characters too few for each name and then lands mid-string on the next field. That probably corrupts or rejects the descriptor, and anything that touches RpcModifyDynamicGroupResponse breaks.

I am leaving the package text alone, because it is already right, and fixing only the framing around it. Each string prefix becomes '@' (64). The options length grows by eight, to 134, which as a varint needs two bytes: \206\001. Each option is tag, length and 64 bytes; the custom option has a three-byte tag. That adds up to 134. Sibling message classes probably carry the same mismatch, and the .proto options need a look too. A test should load the descriptor and assert both package options come back intact.